The profile-jobs test class carries an unused Gson import. It also has two comments that leave later readers guessing. Nothing explains why the class pins the xhdpi qualifier. The note on re-requesting layout of a tab's list is also vague about when the problem happens. Please tidy this so the test's choices are clear and the file compiles without dead imports. No behavior change is wanted.

The class is annotated to run at "w360dp-h760dp-xhdpi", but its Javadoc says only what the tests cover and that each test registers its own user and stores the token. A reader may try mdpi and be surprised. At mdpi the avatar carousel's 70 px overlaps are wider than its 120dp items, so its endless list never fills. I want that reason written next to the qualifier so nobody "simplifies" it away. Gson's JsonArray is imported but, as far as I can tell, no longer used in this file, so I drop that import. JsonElement, JsonObject and JsonParser stay.

In the helper that collects series titles from a tab's frag_post_vertical list, we call requestLayout and layout(activity) before reading children. The current comment reads as if this always happens. The real case is a page that ViewPager2 attached while its list was being filled off screen. That page can keep the list's layout request from its parents, and only at times. I reword the comment to say exactly that and to say we ask again before reading. The code path is unchanged, so the existing tests should pass as they do now; no new test is needed.